The status-bar-click event is wired up by hand in several places. AdShortVideoListViewHolder, the other ad view holders and the feedback screens each reach into some bus object's map under a lock, create a "STATUS_BAR_CLICK_EVENT" entry if none is there, and only then observe it. The bus type differs from place to place. This boilerplate is duplicated, fragile, and tied to map internals. I want every one of these places to get that event from the project's shared LiveEventBus library by key. Attach and detach must still add and remove the same observer.

Right now AdShortVideoListViewHolder repeats the same block in both onViewAttachedToWindow and onViewDetachedFromWindow. It takes EventBusProvider.bus, synchronizes on it, casts bus.events["STATUS_BAR_CLICK_EVENT"] to BusEvent, builds and stores a new BusEvent if the entry is missing, and then either observes with observeForever or calls removeObserver on mStatusBarClickObserver. The lock is there only so that two holders attaching at once don't each create their own event. The other holders and the feedback classes copy this pattern against differently named buses and maps: BusProvider.bus.channels, EventBusHolder.instance.channels, and eventBus.liveDataMap.

LiveEventBus.get<String>(key) already does get-or-create for a key and returns one observable per key. So I can drop the synchronized block, the casts and the BusEvent/EventBusProvider imports, and call get in both the attach and detach methods. Calling get in detach also covers the case where detach runs before any attach, because it creates the event rather than returning null. I'll keep observeForever and removeObserver with the same mStatusBarClickObserver instance. observeForever ignores lifecycle, so the removal on detach is still the only thing that stops a recycled holder from leaking or reacting to clicks. The comments need rewording so they stop mentioning BusEvent. The sibling files change the same way, and where they used subscribe/unsubscribe those become observeForever/removeObserver. The unnamed bus classes should stay in place until nothing references them; I still need to check other callers, and in particular whatever posts this event, so that the poster also goes through LiveEventBus under the same key.

A test should check three things. Attaching and then posting to "STATUS_BAR_CLICK_EVENT" through LiveEventBus reaches the observer. After detach, the observer no longer fires. Two holders attached together share one event and both get notified.